ListingActivity and several sibling screens are full of bare magic numbers that make the code hard to read. Preferences are opened with mode 0. Toasts are shown with duration 1. Async posts wrap their arguments in explicitly built String arrays, and one local map has the meaningless name abc. Readers have to know by heart that 0 means private mode and 1 means a long toast. The wanted outcome is a readability cleanup in which every call keeps exactly the same runtime behaviour. The named framework constants should be used in place of the raw numbers, and identifiers should say what they hold.

In ListingActivity, preferance is obtained with getSharedPreferences(Constants.PREF, 0). Every "No network" toast passes the literal 1 as its duration. The three post_async invocations pass new String[]{...} explicitly: logAdvertshor with url and json, getlist with url, and delete with url. The add_btn handler builds an empty HashMap called abc so that SelectPackage always receives a "hashmap" extra. None of this is wrong. It just hides intent behind literals and throwaway names.

Context.MODE_PRIVATE is 0 and Toast.LENGTH_LONG is 1, so swapping them in changes nothing at runtime. Inside an Activity, MODE_PRIVATE resolves unqualified through Context, the same way it does in the other activities getting the same treatment. Passing url, json directly to execute relies on AsyncTask's varargs parameter, so the compiler builds the same array. This assumes post_async extends AsyncTask<String, ...> or otherwise declares a String varargs execute. I should confirm that before relying on it. The alternative would be adding comments beside each literal, as some sibling files currently do, for example the "Mode 0 is Context.MODE_PRIVATE" note. Named constants make those comments redundant, so such notes should be dropped rather than duplicated.

The empty map gets a descriptive name, emptyMap. The existing comment explaining why it is sent still applies, and the putExtra key "hashmap" stays the same, because SelectPackage reads it by that key. The same sweep covers EditListing and AddListing. There, slaemark becomes salemark, ColorDrawable(0) becomes Color.TRANSPARENT, and the camera request code 1 becomes TAKE_PICTURE, which onActivityResult already checks. The same sweep also covers ManageActivity's toast and showMygarageImage's preferences. The JSON key listSaleMark must stay untouched, since only the Java field is renamed.

There is no behavioural edge case to test beyond compilation. A quick check should confirm that the getlist, delete and logAdvertshor requests still reach post_async with the same argument order, and that the "No network" toasts still show the long duration. The unchecked getExtras() access on "from" stays as it is, out of scope here.